The two session dialog contents (the "结束本次专注？" end-session confirmation and the "你离开了 …" away/penalty notice) no longer line up with the shared focus UI helpers. The helper set for captions, vertical spacing, text-size units and label/value rows has been reorganised, and this class still calls it the old way. It also types its unit return value against an older holder type. The class should compile against the current helpers and draw exactly the same dialogs: same texts, colours, gaps, flags and group keys. Only how the class refers to shared code should change.

This class is a multi-branch content lambda. One branch draws the end-session confirmation. It has a muted "不可撤销" caption, a sectionGap spacer, a 22-unit title and a cardGap spacer. Then comes a card with the "本场已专注" row. When fromValue <= toValue, the card also gets a round row built by o.g0_2.b and a "本轮番茄 · 不计入" row. An optional habit projection block follows, and a closing caption ends the branch. The default branch draws the away notice. Its card has rows chosen by penaltyMode, each inside its own T/p(false) group. The captions, spacers, title sizes and label/value rows go through ComposeHelpers.caption, verticalSpace, sp and infoRow. Both branches return a local unit declared as v2.n_2 and taken from v2.n_2.a.

ComposeHelpers has been reworked, and its signatures now follow the Compose naming style. The helper that draws a caption is CaptionText, and the spacer is HeightSpacer. The Int-to-text-unit conversion is unitFromInt, and the label/value row is statRow. The old names are probably gone, so this class fails to build until every call site moves over. The same cleanup elsewhere swaps local aliases for kotlin.Unit. SettingsContent2, for example, now declares its unit as kotlin.Unit. I think v2.n_2.a can be assigned to a kotlin.Unit, but that still needs a check.

I could add old-name wrappers to ComposeHelpers so this file stays untouched. But that keeps two names for the same helper, and the other callers are being moved already. So I'll rename at each call site and leave all arguments alone. That means the same strings, the colours from ColorPalette, and the caption's third argument (0, or 11 for todayText). It also covers the boolean flag on each row (false in the confirmation, true in the away card) and the trailing changed/default masks like 6, 4, 384, 3078, 3126, 54 and 8. Those masks are matched to the helper's parameter order. That only stays valid if the renamed helpers keep the order and count of their parameters, so I need to look at each new signature. If any parameter was reordered, a bit in a mask like 3078 would point at the wrong slot. Nothing would fail at compile time; the dialog would just skip or default the wrong argument.

The composer grouping must not move. In the confirmation branch, T(-55955785) and T(-55945883) each pair with a p(false), and the card and habit row close with p(true). In the away branch there are three keyed groups: -1800847842, -1800628920 and -1800451383. Only the helper names change here, so the open/close balance stays as it is. Some edge cases also stay as they are. When fromValue is greater than toValue, the two extra rows are skipped but the group still closes. The away title builds its text by plain concatenation, so a null name still shows as "null". Titles still use unitFromInt(22) where sp(22) was, so the size value is unchanged.

Other callers of the old helper names have to move in the same pass. This dialog's sibling content classes in app.focus.ui, such as SettingsSectionContent2, import ComposeHelpers. I'll search the project for caption(, verticalSpace(, sp( and infoRow( on ComposeHelpers, and for any leftover v2.n_2 unit declarations.

A test should render both branches and check the visible texts in order. The confirmation test should run with fromValue <= toValue and with fromValue > toValue. The away test should run once for each penaltyMode branch and check the row labels and the "N 格 → M 格" strings. A screenshot or semantics comparison against the current output would show that spacing and title size are unchanged. A recomposition test should confirm the groups stay balanced when the habit projection appears or disappears.